The helper that drops and restores the connection in tests lives privately in the live-sync test, so other platform tests cannot use it. The factory test now needs to take the network away and bring it back, to check that a pass-number change reaches the local database through the live sync. The helper should be shared by all platform tests.

Today LiveSyncTest has a private network(on, info). It sets the active NetworkInfo on the shadow ConnectivityManager, or sets none when going offline. It then broadcasts CONNECTIVITY_CHANGE and sleeps 1200 ms so a tick of the live sync's timer notices the change. It relies on that class's own connectivity and app fields. FactoryTest now wants to go offline and come back so the live sync starts at once, then run runLiveSync and wait for the pass with number "505" in the DAO. Copying the helper would duplicate the timing hack, so I move it into PlatformTest next to bg and runLiveSync.

In the base class it cannot rely on fields that, as far as I know, exist only in LiveSyncTest. So it looks up the application through RuntimeEnvironment.getApplication() and gets the ConnectivityManager from it by class. PlatformTest needs the NetworkInfo import. I still need to check that Intent and shadowOf are already imported there. LiveSyncTest drops its copy along with the imports that only the copy used, and its existing calls should resolve to the inherited helper unchanged. The 1200 ms sleep stays the same. The factory scenario is one of the tests that pin the behaviour, alongside LiveSyncTest's existing calls.